The progress observer class, CloudAnchorSettingFragmentOnViewCreated2, has a name that says nothing about its job: it reacts to the install progress and does one-time setup. Give it a descriptive name so the fragment and its helpers are easier to read and maintain.

In onViewCreated, CloudAnchorSettingFragment observes viewModel.progress with an instance of CloudAnchorSettingFragmentOnViewCreated2. That class runs on every progress value. The first time progress is 100 or more and hosting is false, it sets hosting and starts setup on the main dispatcher. SceneUpdateListener also calls its companion onSceneUpdate for kind 0. The class name only points at where it was first used, so readers cannot tell what it does. I am renaming it CloudAnchorProgressObserver, which states its role and leaves its behaviour as it is. The other lengthy-named helper that a comment refers to also gets a clearer name, CloudAnchorHostSetup.

Every reference has to change with it: the Observer construction in onViewCreated, the comment on the hostButton and buttonSwitch properties, the kind-0 branch in SceneUpdateListener, and the comment inside the observer that names the host setup helper. I still need to search the rest of the project for other uses of the old names. Since this is only a rename, a test should confirm that setup still runs just once, when progress first reaches 100, and that a later post of 100 does nothing.